When a controller is denied a command, BinderRunnable sends a generic ErrorResult(-4) back through the result callback. Session requests should fail with a session-specific error result carrying the same code. Callers can then tell a session permission denial apart from other errors.

BinderRunnable's run path has two ways to deny a request. When a commandSpec is present, a false from sessionManager.hasParams denies it. Without one, it calls clearPending and then looks up the client's DispatchInfo in the ClientMap. A missing entry or a keys set that lacks keyCode denies it. Both branches pass a plain ErrorResult(-4) to ServiceHost.sendError, and sendError only hands the object to callback.onSuccess. The result type is therefore the only thing that marks a failure for the receiver. A generic ErrorResult does not say that this was a session-level refusal.

I am switching both call sites to SessionErrorResult, whose doc says -4 means the controller may not send the command. The code and the branch order stay the same. The nearby comment needs to name the new type. Other places that build ErrorResult for session requests, and any receivers that check for ErrorResult, probably need a look too. A test should cover all three denial cases and assert that each one delivers a SessionErrorResult with code -4: hasParams returning false, a null DispatchInfo, and a keyCode missing from the keys set.